With no interstitial ad unit configured, pressing back on the home screen opens the exit screen, but pressing back there does nothing, so the user cannot leave the app with back. If the activity is recreated while the exit screen is showing, it can crash while wiring up the list. Back on the exit screen should close the app, and the exit screen should survive recreation.

Right now ActivityIndex.onBackPressed never calls super. While fragmentMain is non-null it does the ad handling when Constants.getDataInadsId() is set, then pops the back stack to reveal the exit fragment. But fragmentMain keeps its value, and the method does nothing at all once there is no main fragment. So a second back from the exit screen goes through the same branch again instead of ending the activity. I'll null fragmentMain after the pop, so the state matches what is on screen, and add an else branch that calls super. I prefer that to a separate "exit showing" flag, because the null check already exists.

On recreation with the exit screen up, findFragmentByTag("AFragIndexMain") probably returns null, and onCreate then dereferences it when setting the item click listener. So that call needs a null guard too. The test clears the interstitial id. It presses back and checks that wrpExitFragment is shown and the activity is not finishing. It recreates the activity and checks the exit screen is still shown. Then it presses back, expects isFinishing, and expects that no ads were logged. The id is restored in a finally block.